The test-results binding used for the CD12 form exposes its views under positional names such as editText1 to editText7, radioGroup1 to radioGroup3 and spinner. Anyone using it has to read the doc comments to learn which box is which, for example that editText6 is et_131 and that the spinner is sp_103. That makes call sites hard to read and easy to get wrong. The fields should carry names that say what each input holds: smoke number, CO2, draught, flue gas temperature, CO, nett, gross, the three yes/no groups and the draught units spinner. The same tidy-up is under way across the other layout bindings.

Right now LayoutTestResultsCd12Binding holds seven CustomEditText fields named editText1 to editText7, three RadioGroup fields named radioGroup1 to radioGroup3, and one Spinner named spinner. The constructor assigns each parameter to the field of the same name. The only clue to what each view means is in the doc comments. They say editText6 is et_131 and editText7 is et_321, that the single spinner is sp_103, and that the rb_403 buttons come first with the rb_101 and rb_221 groups shifting after them. Code that reaches into the binding therefore works by position, and a mix-up between two CustomEditText fields still compiles.

I will rename only the public fields and keep the constructor's parameter names and order. The fields become etSmokeNo, etCo2, etDraught, etFlueGasTemp, etCo, etNett and etGross for the text inputs. The groups become rgEquipmentServiced, rgPrintoutAttached and rgRecipientStatus, and the spinner becomes spDraughtUnits. The constructor then maps editText1 to etSmokeNo and so on, in the same order. That way the argument list that bind passes in positional order does not move, and the rename cannot reorder which view lands where. Renaming the parameters too would touch the bind call and the signature for no gain. Fields such as button, view and the radio buttons keep their current names in this pass. The sibling bindings, such as LayoutTestResultsBinding and LayoutTightnessTestDetailsBinding, get the same treatment with their own naming style.

The real risk is a wrong pairing. Every edit text has the same type, so giving etNett to the wrong parameter would compile and silently show the wrong value. I tie the names to the ids the comments already state: et_131 becomes etNett, et_321 becomes etGross and sp_103 becomes spDraughtUnits. The rgEquipmentServiced name for the first group probably matches the rb_403 pair, but I will check it against the layout.

Every caller that reads editText1, radioGroup2, spinner and the rest on this binding still needs a look. Each one has to switch to the new name, and a compile will point them all out. A test should inflate the layout, bind it, and assert that each renamed field is the view with the matching id. Asserting for example that etNett's id is et_131 and spDraughtUnits's id is sp_103 pins the mapping down.